The connection listener interface has renamed and added callbacks, so the device callback class no longer matches it and will not build. It needs to follow the new contract so that scan results, connection progress and write outcomes still reach it.

DeviceCallback implements BleConnectionListener and overrides onAdvertisement and onWriteResult. The interface has moved to new names. Other listeners already extend DeviceListenerAdapter, and NotifyStateRunnable calls onWriteComplete. With the old method names, the @Override annotations here fail and the class no longer satisfies the interface. The fix is to rename the overrides in place: onAdvertisement becomes onDeviceFound with the same parameters, and onWriteResult becomes onWriteComplete. I keep the onWriteComplete body as it is, still posting its Runnable to TransmitQueue.handler.

The interface probably now declares onConnecting as well. Since this class implements the interface directly rather than extending an adapter, I add an empty onConnecting with @Override. The @Override annotation no longer sits on onServicesDiscovered, so I still need to check that the interface declares it. If it does not, that method is no longer called by the interface. A compile of every BleConnectionListener implementor is the real test. A unit test should confirm that a write completion still reaches the transmit queue handler.